The generated fragment subclasses in the app module, EssenceFragment_ among them, pass `this` through redundant explicit casts to OnViewChangedListener and HasViews when registering with and notifying the view-change notifier. The casts add noise and should be dropped so these classes read cleanly, with behavior unchanged.

In EssenceFragment_, injectDependencies registers the fragment via OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this), and onViewCreated calls viewNotifier.notifyViewChanged((HasViews) this). The fragment probably already implements both interfaces, so the casts are upcasts the compiler does implicitly. They add nothing, and if the class ever stopped implementing an interface they would fail at compile time anyway, since the class is final. The same pattern appears in DownloadingFragment_, DownloadedFragment_, RankFragment_ and SpecialFragment_. I should tidy them together, and in SpecialFragment_ I'll rename the oddly named contextAwareContext local to previousNotifier, since it holds the notifier being restored.

Before I drop each cast I need to confirm the class declaration actually implements HasViews and OnViewChangedListener. If it does not, the call will no longer compile, which is the behavior I want. Call order stays the same. Registration still happens before loadArguments, and notification still follows super.onViewCreated. No new test is needed beyond a successful compile and the existing fragment view-binding behavior.